The API builder calls library methods under unclear one-letter names: `RxJava2CallAdapterFactory.d()` and `.b(...)` on the OkHttp client builder. These do not match the public Retrofit and OkHttp APIs, so the code is hard to read and probably fails to build against the real libraries. It should use the public APIs, with the same Rx call adapter and progress interception as intended.

Both Retrofit factory methods in `ApiBuilderImpl` add a call adapter through `RxJava2CallAdapterFactory.d()`. `createHttpClientWithTag` derives a client from `httpClient.newBuilder()` and attaches `ProgressInterceptor(progressBus, tag)` via `.b(...)`. Those names are unclear and are not the documented entry points. The intended calls are plainly `RxJava2CallAdapterFactory.create()`, the standard factory for adapting calls to RxJava2 types, and `addInterceptor(...)`, which registers an application interceptor. I choose `addInterceptor` over `addNetworkInterceptor` because an application-level hook is the ordinary choice for tracking download progress per tag. I still need to confirm that `ProgressInterceptor` doesn't depend on network-level behaviour.

I'll keep the converter setup as it is, with `gsonNullSerialized` in one builder and `gson` in the other, and keep `baseUrl` and `client` unchanged. Other files probably use the same kind of unclear names, so I should search the project for them. A test should build both Retrofit instances, check that Rx return types resolve, and check that a client built with a tag carries a `ProgressInterceptor` that publishes to `progressBus`.